The RSA helper class is hard to read. Its decrypt and encrypt methods pass bare numbers as the cipher mode, and each needs a comment to explain what the number means. Local names are unclear or misleading: the private key variable has an odd name, and the public-key encrypt method calls its plaintext input "encryptedData" and its ciphertext output "decryptedData". Anyone reading or reviewing the code can easily misread which direction each method works in. I want clear names and self-explaining mode values, with no change in what either method does.

Both methods create an `RSA/ECB/PKCS1Padding` cipher. `decryptPrivate` builds a private key from a `PKCS8EncodedKeySpec` and stores it in `pRikey`, a name whose meaning is unclear. It then calls `cip.init(2, pRikey)`, with a comment saying that 2 is `Cipher.DECRYPT_MODE`. `encryptPublic` calls `cip.init(1, ...)` with a key from an `X509EncodedKeySpec`, and its comment says 1 is `Cipher.ENCRYPT_MODE`. That method copies the naming from the decrypt side, which is the real trap. The plaintext parameter is `encryptedData`. It is cut into chunks of at most 117 bytes and passed to `doFinal`. The gathered output is returned under the name `decryptedData`. Both names say the opposite of what happens.

The fix is to use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` directly. These are the standard JCE constants and equal the literals used now, so behaviour does not change. The "Mode N is ..." comments can then go, but I keep the remark that the public key bytes are X.509-encoded, because it still tells the reader something. I rename `pRikey` to `rsaPrivateKey`. In `encryptPublic` the parameter becomes `data`, and the returned buffer becomes `encryptedData`, which is now accurate. I could have added a shared helper for the chunking loop, since both methods have the same shape. That would go beyond a naming cleanup and would risk mixing up the different chunk sizes of the two directions, so I leave the structure alone.

Java passes arguments by position, so renaming a parameter does not affect callers. The only things to check are the javadoc and any reference to the old parameter name inside the method, including both `doFinal` calls and `inputLen`. `decryptPrivate` also calls `keyFactory.getAlgorithm()` and ignores the result. I am leaving it alone because this task is only about names and mode values; whether it can go deserves its own look. Edge cases such as empty input and inputs of exactly 117 bytes take the same path as before, because only identifiers change.

A test should show that nothing changed. It should generate an RSA key pair and encode it the way `KeyCodec.decode` expects. Then it should run `encryptPublic` and `decryptPrivate` as a round trip on empty input, on exactly 117 bytes, and on 300 bytes. The javadoc states that 300 bytes give 384 bytes of output (blocks of 128 bytes, so a 1024-bit key is probably expected). The test should check that length and that the decrypted bytes match the original.